The locale wrapper in LocaleManager adjusts densityDpi for 1920- and 1280-pixel-wide screens using bare numbers like 240, 320, 160 and 213. A reader can't tell what these mean without looking them up. Please make the density checks and overrides self-explanatory, with no change in behaviour, so the screen-width correction is easier to maintain.

The method sets the locale on a configuration, reads res.displayMetrics, and then overrides densityDpi in two cases. When densityDpi is 240 and widthPixels is 1920, it forces 320. When densityDpi is 160 or 240 and widthPixels is 1280, it forces 213. It then returns createConfigurationContext. The comment explains that these values keep both screens near 960 dp wide, but the literals themselves say nothing. Android already names these densities in DisplayMetrics: DENSITY_MEDIUM is 160, DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_TV is 213. I'll use those constants and import android.util.DisplayMetrics.

I'm not defining private constants of my own, because the platform names are standard and any Android developer will recognise them. The values are identical, so the comparisons and overrides stay exactly the same, including the 1920 and 1280 width checks, which I leave as plain numbers. DENSITY_TV is named after TVs, but its value is 213, which is what the comment's arithmetic needs. A test could wrap a context with 1280-wide, 160-dpi metrics and assert that the result is 213. A second case should use 1920-wide, 240-dpi metrics and expect 320.